The show detail page keeps its own private table for what each dialog button sends: retry, closing the not-logged-in dialog, the Wi-Fi-only download answer, closing the playlists and closing the error. The app already has a shared dispatcher for these dialog answers, so the two can drift apart. The page's dialogs should answer through the shared dispatcher, so every screen maps a dialog button to the same event and there is one place to fix it.

Today `f_2.g(kind, onEvent, composer)` builds a `ShowDetailDialogClick`, stores it as the remembered value and returns it. That class switches on `kind`: 12 sends `OnRetryClick`, 13 to 16 send `OnNotLoggedInDialogClicked`, 18 sends `OnWifiOnlyDialogClicked(true)`, 17 and 6 send it with false, 7 and 8 send `OnClosePlaylistDialog`, and every other kind falls to `OnNotAllowedInCountryDialogClosed`. `app.ui.livechannels.ActionDispatcher` already dispatches these same dialog events by kind, so this table is a second copy.

I'll delete `ShowDetailDialogClick` and have `g` construct `ActionDispatcher(kind, onEvent)`, keeping the remember step. `ActionDispatcher` is a raw `Function0`, so it needs an unchecked cast to `() -> Unit` and a matching suppression. Leaving the old class in place as a thin wrapper would keep the duplicate alive, so I'm removing it outright. I'll also update the file's header comment to say where the dialogs' answers now live. `ActionDispatcher` must compile against the current types: it should use `OnClosePlaylistDialog.INSTANCE`, and its default branch should send `app.navigation2.NoOpAction.instance`.

The catch-all is the main edge case. The old class sent not-allowed-in-country for any unknown kind. `ActionDispatcher` sends `NoOpAction` for kinds above 20, so I still need to check that every kind the show detail page passes, including 6 and 9 to 11, is handled in its switch. A test should call `g` for each kind and check the event each one sends: 6, 7, 8, 9 to 11, 12, 13 to 16, 17 and 18. It should also check that a null `onEvent` is a no-op.